On the author-section screens (main, favourites, my), the view-settings option and its dialog do not work the way they do on the song list. The section's presenters ask their screen for the dialog, but the section screen cannot show it. Tapping view settings there should open the settings dialog for the right tab (Main, Fav or My), just as the song list does.

SectionFragment is only a BaseListFragment<Author>. It has no menu resource and implements none of the view callbacks that the view-settings presenters use to ask for their dialog. MainHeaderAction and MyAction call showMessage with a dialog tag, and FavoriteAction calls showFileName. With the fragment not implementing MessageView2, MessageView3 or FileNameView, those calls probably have no view to reach. The menu-item visibility is also moving from onStart/onResume to onShow, which BasePresenter2.showEmptyState now triggers during menu preparation. So the fragment needs a menuResId, set to R.menu.empty as in SongListFragment, for that path to run.

I mirror SongListFragment, which routes showMessage to My or Main and showFileName to Fav. Here the Main/My choice comes from the bundle's ExtraKey.AuthorListType: AuthorSection.My gives ListTab.My and anything else gives ListTab.Main. A shared helper creates ViewSettingsDialogFragment for the tab, shows it on childFragmentManager under the tag, and registers it through onDialogTag so the presenter keeps track of it. A test should check that each presenter's request opens the dialog for the correct tab, and that the presenter gets the dialog back under the same tag.